The peaceful and hostile mob checks in MobBehaviorHandler cast the config values to a raw List before calling contains. That raw-type cast produces unchecked warnings, hides the real element type, and adds noise. The checks should read cleanly, with unchanged behaviour.

Right now the handler takes the entity's id string and checks it against SimplifiedAIConfig.PEACEFUL_MOBS and HOSTILE_MOBS. Each time it casts the result of get() to a raw List first. For peaceful mobs it clears both goal sets and adds the simplified goal. For hostile mobs it adds a DelayedTargetGoal at priority 2. The raw cast throws away generics and is the only reason java.util.List is imported. I believe the config values already return a typed list, so calling contains on the result of get() directly should compile. Once the casts go, the import can go too.

I should still confirm that PEACEFUL_MOBS and HOSTILE_MOBS are declared with a generic list type. If they are raw or wildcard-typed in the config, contains on Object still works, but the warnings could just move there. The runtime behaviour does not change. contains uses equals on the same id strings as before, so a test only needs to check that listed ids still get their goals and unlisted ones do not.